In the widget manager list, the "installed" and "available" section headers never hide when their section is empty, even though the code tries to collapse them. An empty section should hide its header, and the header should come back when items appear.

The view holder sets sectionText from item.label and then tries to scale the header to zero when its section is empty. It does this by comparing item.label with R.string.widgets_installed and R.string.widgets_available. Those are int resource ids, and label holds the header text, so equals() compares the text against a boxed Integer. That is always false, so setScaleY(0f) never runs and empty sections still show their headers.

The simplest fix is to resolve both ids to strings first, using the Context from sectionText, and compare text with text. I would rather not add a new field on the item, because comparing labels keeps the change inside this block. The comparison still depends on label holding exactly the resolved resource text, which I expect is how the headers are built, though I should check. A test should confirm that the header scale is 0 when adapter.items or adapter.available_widgets is empty and 1 when it is not.